When a payment fails, the result dialog puts its values in the wrong places. The order ID and the failure status do not show in their own lines, and tapping OK does not close the payment screen. Each value should appear in its labelled line, and OK should dismiss the flow, so users can see what happened to their order and leave.

In `PaymentStatusBinding`, the private constructor passes entries from `bindings` to the `DialogPaymentSuccess2Binding` super constructor. Those arguments have to follow the order of the superclass parameters, not the order of the indices. Right now the two `Button` slots (9 and 15) are swapped. The three `ImageView` slots, the three `LinearLayout` slots and most of the `TextView` slots are also out of order. Every cast is still to the correct type within its group, so nothing throws. Each field just points at a different view of the same kind. That explains the symptoms: text lands in the wrong `TextView`, and the click listener for the OK button is attached to the other button. The fix is to reorder the arguments in each group so each one matches its superclass parameter. Slot 17, the `ShowSupportView`, already matches and stays as it is. I am not changing the layout or renaming fields, because only the mapping is wrong.

A test should pin down the failed-payment path. `tv_order_id` should show the id of the user's most recent backend order, since earlier orders may also exist. `tv_pay_status` should show `payment_fail`. Clicking `btn_ok` should finish the activity.